The logging class that MasterLog and DebugLog call exposes only single-letter methods (`b`, `c`, `d`), and the same letter means different things depending on arguments and receiver. On the static class, `b(tag)` returns a tagged printer, but `b(content, args)` logs an error. On that printer, `b(String)` and `b(String, Object...)` are different levels, and `d` handles JSON. Nobody can tell from a call site which level a message goes to.

The methods need self-describing names: tagging, debug, info, error and JSON. Every existing call should keep its current level and output.

Today MasterLog either writes through `android.util.Log`, when `useAndroidLog` is set, or calls into `Logger`. `Logger` offers only the letters `b`, `c` and `d`, and they are overloaded. On the static class, `b(tag)` hands back a tagged printer, `b(content, Object[])` is the error path, `c` is info with or without varargs, and `d` is debug. On the tagged printer, the mapping is different again. A single-argument `b` is debug, `b` with an `Object[]` is error, `c` is info, and `d` formats JSON. DebugLog depends on that last one too: `addJsonLog` stores whatever `printer.d` returns.

The trouble is purely readability, and that makes mistakes easy. Take `logDebugWithTag` and the tagged error method. Both read as `Logger.b(tag).b(...)`, yet one is debug and the other is error, and only the extra `new Object[0]` tells them apart. Several tagged methods end in `Logger.b(tag).d(content)`. A reader would guess that means debug, but it is the JSON formatter. I want each call site to say what it does: `withTag`, `debug`, `info`, `error` and `json`.

I'm renaming rather than adding descriptive aliases next to the letters. Keeping both sets of names would leave the ambiguous overloads in place and invite new callers to use them. The rename has to follow the current behavior exactly, not what the names seem to mean.

That affects a few spots. The tagged branches that currently call `d` must become `json`, not `debug`. That holds even where the surrounding method looks like a plain info or warning log; deciding whether those should really log as JSON is a separate question. The `Object[]` overloads of `b` become `error` on both the static class and the printer. The single-argument printer `b` becomes `debug`. `c` maps to `info` in every form, and the `new Object[0]` arguments stay as they are. The `useAndroidLog` branches are untouched, including the comment that warnings go out at info level. MasterLog's own short alias `a` is unaffected as well.

`Logger` itself and its printer have to change in step. DebugLog's `addJsonLog` needs `printer.json`, and its comment needs updating to match. Any other callers of the old letters probably exist and need a project-wide search. A test should pin down the level and formatting of each MasterLog entry point with `useAndroidLog` off. In particular, it should check that tagged calls formerly routed through `d` still produce JSON-formatted output, and that `addJsonLog` stores the same string it did before.